The "My" tab test class covers the server-provided menu and the logged-out login entry, but nothing checks that the favourites row actually works. Tapping the favourites row, which shows the favourites page title with a count such as "(0)", should open the favourites page. Without a test, a broken click handler on that row could slip by unnoticed.

The existing Robolectric tests in PhoneMyMainUINTest run against a LocalServer, open the My tab with openMyTab, and assert on visible texts, for example that "Offline videos" and "Watch history" appear. The favourites row probably renders as the collect_page_title string followed by a count in parentheses; with an empty local server that count should be " (0)". I'll locate the row by that exact label. Matching on the visible text rather than a view id keeps the test at the user's level, like the others. This depends on the count format staying "title (count)" and on the local server returning no favourites.

I need findText from Screens to fetch the view and performClick on it, then read Shadows.shadowOf(main).getNextStartedActivity() and assert its component class name is PhoneCollectActivity. That pins down the navigation target, not just that some activity started. I'll also extend the class doc with a J20 line next to J8. No production code should need to change.